The logger no longer builds against the rest of the code. Its stack-trace formatting calls a platform method under an outdated name, and it depends on a file-comparison helper. Code across the project also calls the logger by several names it doesn't have, such as different names for the getter and for the info, warning and error levels, plus an info call that takes an exception. Separately, the routine that collects logs into a folder should place a copy of the main log, and the old log if one exists, in that folder, so logs can be gathered for diagnosis.

Right now the exception branch of the log writer builds its text by calling stackTraceString on the platform object. compareWithLog runs FileComparator.compare on the main log and the target path. When acmedrive.old.log exists, it runs the same comparison on that file too. The comment describes the result as a comparison result. The platform interface callers use now has different method names, as ConnectionManager's calls show, and the stack-trace method is getStackTraceString. So the first fix is to rename that one call. The comparison is the bigger problem. Whoever calls compareWithLog with a folder expects to find the log files inside it afterwards, and a comparison never puts them there.

The class already imports FileUtils, so I'll call FileUtils.copy with the same source, destination and trailing true argument. The true probably means overwrite, which I still need to confirm. Then the FileComparator import can go. Return codes work as they did before. ret starts with the main copy's result, and a non-zero result from the old-log copy replaces it. So the last copy that fails wins, and a failed main copy followed by a good old-log copy keeps the main copy's error. I'll rewrite the doc comment to say this.

For the extra names callers use, I could edit every call site, but they are spread across the project. Thin one-line delegates in Logger cost less and can't change behaviour. get returns getInstance. log, notice and logInfo go to info. warning and logWarning go to warn. warnWithTrace goes to warn with the throwable. logError and critical go to error. exception and logException go to error with the throwable. logFatal goes to fatal. finish goes to compareWithLog. The one real addition is info(message, throwable), which writes at level 4 with the throwable so the stack-trace text gets included.

A test should register the platform and the factories against a temporary root, log an error, call compareWithLog on a new folder, and check two things. The result should be 0, and the copied acmedrive.log should contain " - ERROR - disk full". Logger keeps the first log file it opens, so the temporary folder has to last for the whole test class, not just one test.